Calling a method on a LongAudioManager after it has been destroyed returns null today. A caller cannot tell that from "no record" or from an empty result, because getProgress and listRecentProgress already use null to mean absent. Use-after-destroy should fail loudly with IllegalStateException. The saturated-counter case should keep returning null. The documented contracts should say which case produces which result.

Right now callWithHandle$app and the public methods read the call counter. When it is 0 they log through ErrorLog.allowBackgroundRecovery and return null. When it equals Long.MAX_VALUE they also give up and return null, which prevents count + 1 from wrapping. So a destroyed object looks exactly like a missing progress record from getProgress, whose converter is optional. It also looks like an absent value from listRecentProgress_At9poAI. That is the ambiguity to remove. I keep the log call and then throw IllegalStateException with the same "object has already been destroyed" message. I leave the saturation branch alone, since it is a transient condition and not a lifecycle error. I considered a distinct sentinel, but that would not fit the nullable return types and would still be easy to ignore.

The KDoc on callWithHandle$app, getProgress and listRecentProgress_At9poAI has to change so it says the destroyed case throws and the saturated case returns null. The same pattern is being applied to ScrobbleManager, LogIngress and Discovery, including the suspend implementations. Other methods in this class with the same count == 0 check probably need the same treatment, and I still need to look at them. Callers that relied on a null after destroy need a look as well. A test should destroy the object, then call getProgress and check that it throws IllegalStateException. It should also check that a live object with no record still returns null.